The preference singleton in bizcore that holds the signed-in user's state is still called `LoginInfo`. It keeps more than login data: the token, user id, display name and whether a user is logged in. Other modules read it everywhere, and the name misleads readers. The class is being renamed to `UserPreferences`, so every caller must use the new name or the build breaks. The collaboration sync API reads it in almost every request. It should switch over with no change in behaviour: same token on every request, read fresh on each call, so a new login still takes effect on the next request.

In this sync API, every request method builds a `RequestPortBO` for its endpoint and takes `CommonBizHttpService.appConfig` as the base parameter map. It then calls `LoginInfo.getInstance()` and copies `token` into the map before adding its own fields such as `job_cls_id`, `project_id` or `uuid`. The token is looked up inside each method rather than held in a field. The comment at the top of `getIssueListIncludingDeleted` says this is on purpose: a changed login applies to the next request without reinitialising anything. That comment names `LoginInfo` directly.

The need is a naming one. The singleton is becoming `UserPreferences` in `cn.nordalix.bizcore.helper.preference`. Once the old name is gone, the import here and each `LoginInfo.getInstance()` call stop compiling. The fix is mechanical. I swap the import, replace every `getInstance()` call in this class, and update the comment so it names the class it describes. The local variable `loginData` can keep its name. It still reads well, and renaming it would add churn to every method without any gain.

I could leave a `typealias LoginInfo = UserPreferences` in bizcore, or a deprecated forwarding object, and move callers gradually. I'd rather not. Two names for one singleton is exactly the confusion this rename is meant to remove. The calls are all simple `getInstance()` lookups, so a direct rename across every module is easy to check, and nothing needs an old name to stay.

Behaviour has to stay identical. I keep `getInstance()` inside each method body and do not hoist it into a class-level property or the private constructor. Hoisting it would quietly break the "read on every call" promise the comment makes. The same applies to the other callers. The user id providers in the building and house modules and the two `SyncPlanFactory` objects read the id per call on purpose. Modules like routing, plan, document, schedule and assessment pass the token into an `init` or `updateToken` at the moment of the call, and that timing stays as it is. Some callers use the Kotlin property form (`userId`, `token`, `displayName`). Others use the getter form (`getUserId()`, `getUserLogin()`). I keep each as written, because the renamed class is expected to expose the same members.

Beyond this file, every reference needs the same swap. That covers the collaboration `GroupListViewModel`, the share invitation fragment, the login splash activity, the per-module sync plan factories and the module helpers. Further files beyond these need the same treatment, and a project-wide search for the old import and the bare `LoginInfo` identifier should catch them, including comments. Java callers, if there are any, probably need the same edit, and I still need to look for them.

For tests, compilation across all modules is the first check. Beyond that, a test on one request builder, for example `getIssueDetail`, should confirm that the `token` parameter equals the value stored in `UserPreferences`. If the stored token changes between two calls, the second request should carry the new value. A similar small test on a user id provider should show it returns the current login's id after the id changes. That would lock in the read-per-call behaviour the comments describe.